Several view binding classes, including LanraliaFragmentSyrinexBinding, look up their child view ids through R.ViewIds. Android's generated resource class does not expose ids under that name; it puts them under R.id. These binding classes therefore reference a nested class that probably does not exist, so they cannot compile against the project's R classes. Every id reference in these bindings should resolve through the standard R.id path, including the ones that use a fully qualified R from another package. Each lookup should still target the same view, with the same order and the same missing-view reporting.

In LanraliaFragmentSyrinexBinding the bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names only that view. The ids cover btn_hot, btn_my, btn_syrinex, cl_hot, cl_my, cl_syrinex, the three iv_*_selected images, ll_tab and view_pager. All of them come from R.ViewIds, and view_pager comes from com.bet007.mobile.score.d.R.ViewIds. Android's aapt emits ids into a nested class called id, not ViewIds. That means these references probably do not resolve, although I should confirm that nothing in the project actually defines a ViewIds nested class.

The fix is to rewrite each qualifier to R.id. I will keep the fully qualified package prefix on view_pager because it points at a different module's R class. The lookup only needs the int value, so keeping the prefix keeps the same id as before. I could add a ViewIds alias class instead, but that would mean maintaining a parallel table of constants next to the generated R. Renaming the references is the smaller and more honest change.

The same pattern appears in other bindings: FragmentRootScoreMatchBinding, CommonSegmenttablayoutViewpagerBinding, SecondTablayoutViewpager2Binding, BbFragmentOddsBinding, DesignBinding, FragmentBbSelectLeagueBinding, ActivityMivoTecBinding and FragmentBbScoreMatchBinding. They need the same treatment. That includes cross-package ones such as com.braviro.mobile.score.R.ViewIds.view_divider. In DesignBinding the id also appears inline as the findChildViewById argument, so both occurrences must change. I will search the project for any remaining ViewIds references once this is done.

The control flow stays as it is: the lookup order, the break-on-first-missing behaviour and the root casts are untouched. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also bind a root with one child removed and check that the exception names that child's resource name. For the view_pager from another package, the test should confirm that the id it resolves to matches the view inside the layout.